On the red packet detail list, pull-to-refresh can stay stuck. When the server answers but reports failure, the spinner never stops and the user gets no message. When a "load more" request fails, that page is skipped on the next pull-up. Pulling down leaves the old rows on screen until new data arrives. The list should always settle, show the server's message, and retry failed pages. The receive-list request should also use the https form of its address.

In `requreDataFromWeb` the success handler only calls `listView.onRefreshComplete()` in the branch where the response reports success. Any other status falls through silently, so the refresh indicator keeps spinning. I'll add an else branch that completes the refresh and toasts `response.optString("msg")`. I use `optString` so a missing message cannot throw. In `onFailure` the page counter is the real problem. The pull-up listener increments `page` before it asks for the next page, so a failed request leaves the counter one ahead, and the next pull-up skips that page. I'll step `RedPacketDetailActivity.this.page` back by one when the requested page is above 1. The field has to be qualified because the method parameter is also called `page`. Page 1 stays as it is, since a header refresh resets it to 1 anyway.

For the header refresh, `list.clear()` runs before the request, but the adapter only hears about it on success. The old rows therefore stay visible, and the ListView probably holds a stale count. I'll call `adapter.notifyDataSetChanged()` right after clearing, which keeps the existing clear-then-fetch order. The sibling list screens need the same treatment, and their URLs move to https too. A test should check three things: a non-success response stops the spinner and shows the message, a failed page-2 load is requested again as page 2, and pull-down empties the list at once.